On a narrow window, such as split screen, swiping a category strip on the create screen to its end and back can leave earlier items broken. An item that should show its image instead shows the "see more" tile, or its image stays hidden. The first items of each strip should always show their images, and only the last slot should show "see more", however often the strip is scrolled.

Each strip's adapter reuses views. It treats one position specially as the "see more" tile: it hides the image (INVISIBLE) and shows the see-more layout, then returns early. The normal branch loads the thumbnail but never resets those two visibilities. On a wide screen the strip probably never recycles, so each holder is bound once and this stays hidden. When the window is narrow, scrolling lets a holder that was the see-more tile come back for an ordinary position. It keeps its hidden image and visible overlay. The fix belongs in the normal binding path of BackgroundImageAdapter: make the image VISIBLE and the see-more layout GONE before loading. PosterAdapter on the home screen has the same shape and needs the same reset. I prefer resetting in bind over turning off recycling or using a separate view type, because it is the smallest change and keeps the early return for see-more tiles.

The test should force recycling. A qualifier such as w220dp narrows the screen. The test then scrolls the first strip in small steps, 60 px at a time, to the end and back twice, idling the main looper after each step. After each step it checks every attached child by adapter position. Position 5 must show an INVISIBLE image and a VISIBLE see-more layout. Every other position must show a VISIBLE image and a GONE see-more layout. Running the check after every step, not only at the end, catches a stale holder the moment it is rebound.